Every ZhuanJiaZuAdapter variant loads the first image with an explicit cast to Url, because getUrl() is not seen as returning Url elements. The cast and its import are noise, and the comments only justify it. Loading should read cleanly with the element type known at compile time.

For type 2 entries with a non-empty URL list, the adapter takes the first element of getUrl(), casts it to Url and hands its getUrl() string to Glide. One sibling comment says the cast is needed because the element type is not Url at compile time. So the list's type, probably on FriendCircleEntity, is not yet declared as Url. The real fix is to type that list as List<Url>, and that part still needs a look. Once it is typed, the cast and the Url import in this adapter can go. Elsewhere in the project, the parsing fragment builds a List<Url> with a fully qualified Url type argument on the ArrayList, which can become a plain new ArrayList<Url>().

I keep the condition as it is, along with the single-image behaviour and the async Glide load. The comment drops only the part about the cast. The null expectation on getUrl() for type 2 stays as written in the siblings. I change every copy of this adapter the same way. A test should check that a type 2 entity whose list holds one Url loads that string. It should also check that an empty list leaves the image hidden.